The guide-dialog helper that sizes the banner and progress images wraps its height calculations in `(int)` casts that do nothing: the width values and the ratio arithmetic are already integers. Several list adapters likewise cast `findViewById` results to `View`, which they already are. These casts are flagged as redundant by lint and the IDE. They clutter the code and suggest that some floating-point conversion is going on when it is not. I want these no-op casts gone so the sizing code says what it actually does, with every computed size staying exactly as it is today.

In the guide helper, each image is sized from the display width. Most spots use `ScreenUtil.getScreenWidth(activity) * 129 / 375` for the banner height. One spot uses `ScreenUtil.getDisplayWidth(activity)*176/375` for the progress image. Every one of these is wrapped in `(int) (...)`. The comments next to them already describe the maths as integer maths. They give 1080*129/375 = 371 and 1080*176/375 = 506 "after int truncation", and they point out that 176/375 alone would be 0. So the cast is not doing the truncation. The integer division is. The cast only restates the type the expression already has.

The cause is simply leftover defensive casting, and lint flags it. The fix is to drop the `(int)` and leave the expression alone. One option would be to switch to floating-point maths with an explicit round so the cast means something. I don't want that, because it would change the pixel sizes, for example 371.52 rounding to 372. The goal is no behavioural change. Another option would be to pull the ratio into a shared helper, since it repeats across several call sites. That is a bigger refactor than this cleanup needs, so I'm keeping each site's expression as it stands.

The main edge case is the type of the width getters. I expect `getScreenWidth` and `getDisplayWidth` return `int`, which is what makes the casts redundant in the first place. If either returned a wider type, removing the cast would stop the code from compiling, not change it silently, so the build confirms this. Operator order is unchanged: multiplication still happens before division, left to right, so the truncated result is the same. Overflow isn't a realistic worry at screen-width magnitudes. The same kind of cleanup applies in the step, ticket-sign and voucher adapters, where `(View) view.findViewById(...)` becomes a plain call. The `TextView`, `ImageView` and `LinearLayout` casts stay, because those still narrow the type.

A test should pin down that the computed heights don't move. For a 1080-pixel width, the banner height should stay 371 and the progress image height should stay 506, matching the comments. Beyond that, a clean compile and a clean lint pass on the touched files is the real check, along with a quick look at the guide overlays on a device to confirm the images render at the same size.